When a crew training sync message ("crewTrainingDataSynchronization") fails partway through, the data it has already touched stays touched. For example, if a new trainer list cannot be saved, the old trainers have already been removed and are simply gone. The failure is only logged, so the message looks successful to the caller. A failed message should leave the existing training data exactly as it was, and the failure should surface to the caller instead of passing silently.

Right now handlerMsgData in FormCrewTrainingHandler runs each branch of the parsed JSON (crewTrainingInfo, trainers, participants and so on) inside one try/catch. The catch logs "saveOrUpdateBatch error" and swallows the exception, so the method returns normally and the caller gets the same null as on success. A branch such as the trainer list probably removes the old rows and then saves the new ones. There is no surrounding transaction here, so when the save fails (say, a trainers value too long for its column) the removal has already been committed.

My fix is to run the whole message in one transaction and let failures escape. Putting @Transactional on handlerMsgData looks like the obvious option. But AbstractMsgHandler.handlerMsg calls it as a self-invocation, not through the Spring proxy, so the annotation would do nothing there. Instead I override handlerMsg in this class, mark it @Transactional, and just delegate to super. In the catch block I keep the log and then rethrow the exception wrapped in a RuntimeException. That causes a rollback under Spring's default rules, and the exception propagates to the caller. The comment in handlerMsgData needs to say this now. I still need to check how the message pipeline treats the thrown exception.

The test sends one trainer, "Smith", and waits for it. It then sends a replacement list whose names exceed the column, and then a training info message. Once that later message has been applied, exactly one trainer should remain, still named "Smith". This shows the rollback worked and that later messages are still processed.